The Google billing activity routes request results by bare integers such as 405, 406, 704, 806 and 707. The same codes are repeated in the billing action, the single-purchase activity and the purchase-check helper, so nobody can tell what a case handles without tracing where the number is produced. A mistyped code would fail silently. I want every site that sends or handles these codes to refer to one shared, named definition, with no change in behaviour: each result must still reach the same branch it reaches today.

In `requestSuccess`, this activity switches on `data.getRequestType()`. 405 carries the item list. An empty list shows dialog 315 before billing readiness is checked, and the branch ends by calling `getSkuList`. 406 cancels loading and calls `showPayItem`. 704 asks for the item list again and then reports a result. 806 and 707 share one branch that reads the purchase and returns early if the order id is null. The numbers only mean something because `GoogleBillingAction` happens to pass the same literals to `changedNativeData`. Nothing ties the producer to the consumer.

I'll replace each literal with a named constant from the shared request-code class. I'll import it here and in the other billing files so that producers and handlers use the same names. I prefer this to adding comments next to the numbers, because comments drift, while a shared name stays in step and can be searched. I also prefer it to an enum, which would mean changing `getRequestType()` and every caller. The constants have to stay compile-time `static final int` values, or the `case` labels won't compile. They must also hold exactly the old numbers, since codes may be compared elsewhere or arrive from code I haven't converted yet. The 806/707 fall-through needs two distinct values, or the switch won't compile.

Other files need the same treatment: the single-purchase activity's success and failure switches (710, 730, 703, 708), the action's `changedNativeData` calls, and `CheckPurchaseHelper`. A test should pin down that each constant equals its former literal, and that each request type still reaches the branch it did before.